The update checks break when the server's version JSON for the app or the board is longer than a single read from the connection. Only a fragment gets parsed, so the newer version is never recorded or fetched. Other problems sit in the same class. Two upgrade packages of one kind should trigger the "multiple packages" warning, but today that takes three. A board upgrade with only a uImage file sends a null path. A download that fails partway leaves its streams and connection open. All four paths should behave correctly.

Both version-check methods read the response in a loop that calls `is.read(data)` and sets `response = new String(data)` on every pass. Each pass throws away what came before. The string also takes the whole buffer, not just the `ch` bytes read, so stale bytes from an earlier pass end up on the end. If the JSON fits in one read, this works by luck. If it spans several reads, `response` holds only the tail plus leftovers, parsing fails, and the matching `AppServeVersion` or `BoardServeVersion` doesn't get written. My fix is to collect exactly `ch` bytes per pass into a `ByteArrayOutputStream` and decode once at the end. Decoding once also keeps a multi-byte character from being split across two reads, which decoding chunk by chunk would get wrong. It still uses the default charset, as the old code did.

The tests should publish app JSON and board JSON well beyond one read, for example a long description. They should then check that the matching config key ends up holding the published version. That proves the whole body was parsed and the file fetch went ahead.

There are three smaller fixes. The package count check uses `> 2`, but the message says several packages were found and asks the user to delete and reinstall. Two bin or two apk files already make the choice ambiguous, so the bound should be `> 1`. In the branch that calls `SendUpgradeFile`, `rootboxFilePath` is passed without a check. When only a uImage was found, it is probably null. I'll fall back to `uimageFilePath` instead of sending null. I still need to confirm that one of the two is always set on that branch.

In `downloadFile`, the connection and both streams are locals inside the try. An exception after opening them leaves them open. I'll declare them before the try and close them in the catch, then disconnect, with an inner catch so a failed close doesn't hide the first error. I'm leaving the success path as it is rather than adding a finally block. It presumably already closes its streams, and a finally block would close them twice. That path needs a quick look to confirm. Separately, the board's AP may offer only WPA2 with CCMP, so the Wi-Fi join code needs RSN and CCMP allowed. I'll cover that with its own test on the saved network configuration.